CreatePageButtonDialog calls two opaque members, o() and Y(), to register the country-picker result listener and to get a context for Glide. Nobody can tell which fragment manager or context they return. The dialog should use the standard, self-explanatory Fragment APIs instead, so the code can be read and maintained.

The dialog registers its "REQUEST_SELECT_COUNTRY" listener through o() and builds its Glide request from Y(). Neither name says what it returns. Similar short helpers in the move package were plain wrappers around requireContext() and parentFragmentManager, and those helpers are being deleted. OpenCountryDialogAction is moving from fragment.o() to fragment.childFragmentManager when it shows SelectCountryDialogFragment. MoveDialogFragment commits into childFragmentManager where it used o(). That tells me o() means the child fragment manager and Y() means requireContext(), so I'll swap them in directly.

The listener and the picker dialog must share one manager. If I registered on parentFragmentManager instead, the picker would show on the child manager, and setFragmentResult would probably never reach the listener. That case is what a test should pin down: open the picker, pick a country, and check that CountryPickerListener receives the result. Glide also needs a context, and requireContext() throws when the dialog is detached. Rendering a button that has an icon should still load that icon into imgButton. I still need to check for any remaining callers of o() and Y() elsewhere.